The language the user chooses in Settings applies only until the app process ends. On the next launch the app falls back to the device language. The chosen language should persist across restarts, so users don't have to pick it again every time they start the app.

Right now LanguageClickListener handles the choice itself. It calls Locale.setDefault and then a private updateLocale that copies the Configuration, sets the locale, and calls the deprecated updateConfiguration on both the application's and the activity's resources. The choice is never written anywhere. A cold start, which rebuilds the application's resources from the device configuration, therefore loses it. I could add persistence inside the listener, but then the startup code would have to duplicate both the storage key and the configuration logic. Instead I'm moving the whole job into LocaleManager. It gets a setLocale that stores the language tag and applies it, plus a way to reapply the stored tag, which App.onCreate calls early, right after UtilsApp.init.

The listener becomes a single call, followed by the same ChangeLanguageEvent post and activity.finish. The new apply only updates the application context's resources and no longer the activity's. That should be fine because the settings activity finishes straight away, but it's worth checking. If no language has been stored, startup changes nothing. The test should pick a language, restart the app, and verify that Locale.getDefault and the resources still report the chosen language.